The test classes' header comments begin with tracker references such as "Issue 7:", and some section labels use vague words like "jobs". Those references mean nothing to someone reading the tests alone. The comments should describe what each class covers in plain words that stand on their own.

BackupPasswordTest's class Javadoc opens with "Issue 7:" before describing the backup passwords (PIN, pattern, fingerprint) and Forgot as reached from BackupActivity. Its section divider reads "--- jobs ---", which says little about the tests beneath it, such as pin_firstTime_asksQuestion_thenSaves1234_andStartsLock. The issue prefix ties the comment to an outside numbering that a reader may not have. I will drop the prefix and capitalise the sentence so it starts with "The backup passwords". I will rename the divider to say these tests each run a backup from BackupActivity, which matches the Javadoc's wording.

The same clean-up applies to the sibling test classes whose headers cite Issues 6, 8, 9 and 10. In VoicePasswordTest, "the two jobs" becomes "the two". Other files probably need the same pass, so I will search for any remaining "Issue N" headers. This change touches only comments, so no behaviour changes and no new test is needed. A normal test run is enough to confirm that everything still compiles.